The step indicator view reads its XML attributes in a fragile way, and it has a visible colour bug. If you set the normal colour in a layout, the completed steps take that colour too, so finished and pending steps look the same. The completed colour should stay distinct no matter what normal colour is chosen. Attribute loading should also keep working if the attribute declaration is reordered or extended. Today any change to the declaration order silently assigns values to the wrong properties, such as a text size ending up as a line margin.

Right now the constructor obtains the StepView styleable and reads every value by a bare integer index: 0 for the bar width, 4 for the line top margin, 1 for the circle radius, and so on up to 9 for the triangle edge. Those numbers only line up with the attributes as long as the declaration keeps its current order, which may be alphabetical once generated. Nothing ties the number to the name. Adding or renaming one attribute would shift values onto the wrong fields with no error. The colour reads show the same weakness: mCompleteColor is read from index 5, the same slot as mNormalColor. The existing comment admits it. Setting a normal colour overwrites both, and only leaving it unset keeps them different.

The fix is to read each value through the generated R.styleable.StepView_* constants, such as StepView_bar_width, StepView_circle_radius and StepView_text_size. The build keeps those in step with the declaration. I could instead re-check and correct each hard-coded number, but that fixes today's order and leaves the same trap for the next edit.

For the completed colour, there is probably no dedicated attribute in the styleable. The code never read one, and I should confirm that before deciding. If there is none, the simplest honest behaviour is to assign DEFALUT_COMPLETE_COLOR directly. Then a user's normal colour no longer overrides it. Adding a new complete-colour attribute would be a separate feature. That leaves the completed colour not configurable from XML, which I should note. Every other default and the existing applyDimension fallback stays as it is.

Nothing else in the class needs to change. The fields keep their names and types, and only their sources become named constants. Someone should still check that every constant I reference exists in the styleable under exactly that name, because the build fails otherwise. A test should inflate the view with a custom normal colour and assert that the completed colour still equals the default. It should also set distinct values for text size, text margin and line margin and check that each lands in the matching field.